NewsFragment's response handling casts response.body() to NewsResponseModel every time it reads the total count or the items. The callback's response is probably already typed, so the casts are noise and need an extra import. Remove them without changing how the no-result section or the adapter behave.

In the success branch of the news callback, the code wraps response.body() in an explicit cast to NewsResponseModel twice. It casts once to read getResult().getTotalCount() and once to pass getResult().getItems() to the NewsAdapter. The callback is built on BaseCallBack and RestManager. It is probably parameterised with the response model, so body() already returns that type and the casts add nothing. I still need to confirm that the generic type reaches this callback; if it is a raw type, removing the casts will not compile. With the casts gone, the NewsResponseModel import is unused and should go too.

The behaviour must not change. The null and isSuccessful() guard stays. The check is still a total count greater than zero, not the size of the item list. That check decides whether no_result_section is hidden and the adapter is set, or the section is shown. A test should pin down both outcomes, a positive count and a count of zero.